The helper that hosts a headless fragment for permission requests and activity-result callbacks calls fragment-transaction methods by short, unreadable names (l, e, j). It also accepts a callback type that probably no longer matches what the fragment expects. The helper should build against the real FragmentManager API and accept the fragment's current callback type, so callers can register the fragment and get activity results back.

The constructor creates a PermissionFragment and attaches it to the activity's support FragmentManager through a chain of calls named l(), e(processFragment, "ProcessFragment") and j(). Those names are unclear and are not part of the public FragmentManager/FragmentTransaction API, so the code probably fails to build or is fragile. From the call shape, the intent is plain: start a transaction, add the fragment headlessly under the "ProcessFragment" tag, and commit. I'll use beginTransaction(), add(fragment, tag) and commit(), keeping the same tag. I'll keep the asynchronous commit() rather than switching to commitNow(), because that keeps the current timing.

startActivityForResult takes an OnActivityResultCallback and passes it to startActivityForCallback. The fragment's method probably expects ActivityResultCallback now, so I'll change the parameter type. Callers that pass the old type need updating, and I still need to check that ActivityResultCallback is the project's own interface and not the AndroidX one with the same name. A test should confirm that the fragment is found by its tag after the transaction runs, and that the callback fires on result.